When several AI players pick land-grant tiles, only one pass resolves clashes. An AI told to pick a different tile can land on a tile another AI already claimed, or on one compared earlier. AIs that have given up (panic) should also not be forced to re-pick. Every AI should end up with a distinct claim.

The conflict loop in LandGrantActuator compares each actuator with every later one. When two share a claimTile, it sends the lower-ranked one, or on equal rank the later one in the list, to pickNextTile. Then it just carries on. The new tile is never checked against actuators already passed, so a duplicate claim can survive. The loop also does not look at panic. An actuator that is panicking has probably stopped claiming in a real way, yet it still forces re-picks and is made to re-pick itself.

My fix is to skip the pair when either one is in panic. After any re-pick I set index to -1 and break, so the outer loop starts over and the changed claim is compared against everyone. I am not writing a separate verification pass, because the restart is the smallest change. Termination matters here. Each restart is worth it only if pickNextTile really moves on to a different tile. If it could hand back the same tile, or go back and forth between two tiles, the loop might never finish. I still need to confirm how pickNextTile behaves, for example whether it falls into panic once it runs out of tiles. The tests should cover three players, where the re-pick lands on a tile an earlier player holds, and a panicking player that shares a tile with another and must not trigger a re-pick.